The screenshot walkthrough test, StartApp, assumes the app launches straight into the main drawer. In snap-app builds, where the launch screen is the event chooser, it fails. It should work in both builds, capturing the chooser screen when there is one and then entering the first event.

Right now `run()` calls `startToDrawer()` and immediately shows and drives the `MainDrawerActivity`. With `<snapApp enabled="true" />` the first screen is probably `SnapMainFragmentActivity`, the event list, so the walkthrough can't reach the drawer screens the way it is written. I'll start with `startApp()` and check the returned activity. If it is the chooser, I'll take an "events" screenshot and tap row 0 of `R.id.snapEventList`. Either way, the resulting activity is then cast to `MainDrawerActivity`.

I'd rather not write another local tap helper. Both `SnapMainFragmentActivityTest` and `WebComponentsTest` each have one (`tapEvent`, `tapRow`) that perform the item click and settle, so I'll use a shared `tapRow` in `AppTestCase` and delete the copies. The cast also serves as a check: if the first event opens something other than the drawer, the test fails there instead of somewhere vaguer further down.